The message delivery status service groups updated messages with RxJava calls written against opaque short names (m.o, v, q, g) and an internal operator class. This is hard to read and to maintain. It should use the public RxJava API like the rest of the codebase, with the same behaviour.

Today the grouping step wraps updatedMessages in an internal OnSubscribeFromIterable and passes it to o.v, then calls q with a MessageThreadGrouper that fills updatedMessagesMap. A second call, o.g over the map's entrySet, hands each entry to MessageStateUpdateHandler.instance through q. Judging from the other files that now use rx.Observable, o is probably Observable, v is create, g is from, and q is subscribe. Calling an rx.internal operator directly is fragile, and the short names hide what the code does. So I replace both lines with Observable.from(...).subscribe(...). I use the public factory and skip a hand-built OnSubscribe.

Ordering matters. The first subscription has to fill the map before the second one reads entrySet. Observable.from over an in-memory list emits synchronously on subscribe, so the map is complete when the second line runs, as it is now. I still need to check that MessageThreadGrouper and the handler are Action1 types that subscribe accepts. I also drop the unused internal import. A test should feed messages from several threads and check that each thread's list reaches the handler exactly once.